Every Robolectric test that talks to the stub server repeats the same setup. Each one declares a static server field and starts and stops the server in its own class-level hooks. Each one also builds an Intent carrying AlbumActivity.ALBUM_ID, launches AlbumActivity, and often waits until the album's title appears. This boilerplate is copied across AlbumMembersTest and several sibling tests and has started to drift: some tests wait on the activity title and others on the action bar title. The server lifecycle and the "open this album" step should each live in one place, so that tests stay short and consistent.

Today AlbumMembersTest keeps its own static MidaFenStubServer sServer, starts it with TestSupport.startServer() in a @BeforeClass and calls sServer.stop() in an @AfterClass. Its test then builds an Intent for AlbumActivity, puts albumId under AlbumActivity.ALBUM_ID, and calls Robolectric.buildActivity(...).setup().get(). PhotoSaveTest, PushMessageTest, ApiTaskErrorTest and PhotoFullscreenActivityTest repeat the same pattern. Some of them also wait for the album title before going on, and they differ on whether they read activity.getTitle() or getSupportActionBar().getTitle().

I'll move the server lifecycle into a shared base class, ServerTest, that exposes sServer to subclasses. TestSupport.logIn(sServer, ...) calls keep working unchanged. That is cleaner than a JUnit rule here because every test already reads sServer directly. For opening an album I'll add TestSupport.openAlbum(albumId), plus an overload that takes an expected title and waits for it. The waiting logic then lives in one place, and I need to choose which title source the overload checks; the action bar title is probably the right one. AlbumMembersTest only needs the one-argument form because it goes on to wait on the members list. The helper needs no app argument, so openFromAlbum in PhotoFullscreenActivityTest can drop that parameter.

Imports of Intent, Robolectric, the stub server, and the JUnit class hooks become unused in most of these files. I'll remove them wherever nothing else still uses them. The existing tests are the check: each one should still pass with the shared base class and helper, with no change in behaviour.